In NativeNetworkPlugin, the code that reads network capabilities stores the Ethernet transport check in a one-off local, `hasEthernet`, and copies it into `ethernet` a couple of lines later. The Wi-Fi, cellular and VPN flags are assigned directly. Make the Ethernet check match them so the block reads uniformly, with no change in behaviour.

In the block that inspects `caps`, `validated`, `wifi`, `cellular` and `vpn` are each assigned straight from `caps.hasCapability` or `caps.hasTransport`. Ethernet is the odd one out. Its `TRANSPORT_ETHERNET` result goes into a local boolean, `hasEthernet`, and only after the VPN line is it assigned to `ethernet`. Nothing in between reads `hasEthernet`, so the temporary only adds noise and makes a reader wonder whether the ordering matters. I will assign `ethernet` directly on the line where the check happens and drop the later copy.

The only thing that changes is when `ethernet` is written relative to `vpn`. Both are plain assignments from `caps` with no side effects, so the final values are identical. The "internet" computation that follows, described by the comment about INTERNET plus validated or a known transport, still sees the same flags. A network with only `TRANSPORT_ETHERNET` present should still report `ethernet` true. The `buildParams` cleanup in NativeSpeechPlugin is the same kind of redundant-local removal.